The member list observer still calls the fragment's old list delegates and search-view methods, which no longer exist. The fragment now uses a section header adapter and a member adapter. The observer needs to work with the current fragment and search view again so that member results, the group header, empty states and search re-enabling keep working.

MemberFragment no longer exposes sortDelegate and filterDelegate. It now has lazy memberAdapter and headerAdapter fields, plus a ConcatAdapter that shows the header row followed by the member rows. In MemberListObserver, the MemberState branch still submits the copied member data to sortDelegate and the header list to filterDelegate. I'll point these at memberAdapter.value and headerAdapter.value. The header list still depends on whether selectedGroupIds is empty.

The search view's API has also shifted. MemberScrollListener now calls setFocused rather than setSearchFocused, so the search view type probably changed. I'll read the text through getText() and re-enable search in branch 4 by assigning the searchEnabled property. I still need to check that SearchView really exposes those members. A test should confirm three things: a MemberState reaches the member adapter, the header list reflects the empty versus non-empty group selection, and branch 4 leaves search enabled.